The Wi‑Fi screen builds its layout twice when it opens, so anything set up against the first copy is thrown away and parts of the page may act on views that are not shown. The screen should use one layout instance throughout.

Today `getContentViewBinding` returns a fresh `ActivityWifiBinding`, which the base activity probably inflates and sets as the content view. Then `onCreate` calls `super.onCreate`, inflates a second `ActivityWifiBinding` into the `binding` field and calls `setContentView(binding.root)` again. Whatever `BaseActivity` or `onCreateView` wired to the first hierarchy is replaced by a second one. The base class's binding and the activity's `binding` field then point at different views. `setupRecyclerView` and later calls act on the second copy. Anything bound earlier goes to detached views.

The fix is to inflate once. `getContentViewBinding` stores the binding in `binding` and returns it, and `onCreate` stops inflating and setting content. I'm not dropping the override and inflating in `onCreate` instead, because the base class owns when content is set. Keeping `binding` filled from that hook means it is ready before `onCreateView` runs. I still need to check that `binding` is a `lateinit var` that nothing reads before the hook runs. I also need to check that no other activity repeats this double inflation. A Robolectric test should open the Wi‑Fi screen and confirm that the list on screen is the one that gets filled.